The ListMap interface exposes several methods that do the same thing. getValues, getValueList and elements all return the values, getKeys and keys both return the keys, and putAllMap and addAll both merge in another ListMap. This redundancy clutters the API and makes callers inconsistent. Reduce it to one name per operation and update every caller.

Today ListMap declares getValues, getValueList and elements, which are all documented as the same operation. It also declares both getKeys and keys, and both putAllMap and addAll. In ListHashMap the extra names are thin wrappers that forward to elements, keys and addAll. I keep those three, because they hold the real implementations, and I drop the others from the interface. Keeping the wrapper names instead would mean moving the implementations for no gain. getElement(int) stays as it is. I also move the javadoc that described getValues, getKeys and putAllMap onto the surviving methods, so the documentation is not lost.

Removing interface methods breaks any caller or implementor that uses the old names. So ListHashMap's forwarding methods go, TaxClientGUI and Simplex130_1GUI switch from putAllMap to addAll, and TreePopupMenu switches from getValueList to elements. Any other implementors of ListMap still need checking for leftover overrides. A compile of the whole project is the real test. A small test should confirm that addAll keeps insertion order in elements() and keys().